Field-name annotations on our response and request models come from several different homegrown `ApiField` annotations (`json`, `serialization`, `fieldnames`, `kb`). We parse these payloads with Gson, so the key mappings should use the annotation Gson itself reads. That way JSON keys like "system", "environment" and "services" map reliably.

`ServerMaintenanceStatusResponseData` maps its `system`, `environment` and `maintenanceServices` fields through `json.ApiField`. Other models do the same through `serialization.ApiField`, `fieldnames.ApiField` or `kb.ApiField`. Gson honours only its own `SerializedName` unless something bridges these custom annotations, and I still need to check whether anything does. Having four look-alike annotations is confusing and fragile either way. The direct fix is to annotate each field with `com.google.gson.annotations.SerializedName`, keeping the same key strings, and drop the `ApiField` import.

I am doing this project-wide and not adding an adapter for the custom annotations, because an adapter just adds another layer. In Kotlin files that use `@field:` targets I keep the target so the annotation still lands on the backing field. Once all usages are gone, the custom annotation sources probably need removing. A test should deserialize a sample maintenance payload and assert that system, environment and the nested services object are populated.